PosMode checks across the billing code compare against bare numbers (0, 1, 2), so a reader can't tell which billing mode a branch is about, and a typo would slip by unnoticed. Every such check should say which mode it means by name, with behaviour unchanged.

Right now `isPosMode2()` and `isPosMode1()` in BillEditorPresenter test `UserConfiguration.get().PosMode == 2` and `== 1`. The same raw literals appear in PatientEditor, AddEandMActivity, MissingBillDao, SoapService and SuperbillAdapter. Comments there hint at the meanings: mode 1 is "Location first" billing, mode 2 drives the in-patient service-type rules, and mode 0 is the older path that still uses master coder XML. I'll give these values named constants on IntentConstants: POS_MODE_LEGACY, POS_MODE_LOCATION_CATEGORY and POS_MODE_SERVICE_TYPE. An enum would be tidier, but PosMode is an int on a SOAP-backed configuration object, so named ints keep comparisons unchanged and avoid conversion.

Each constant must equal the literal it replaces exactly (0, 1, 2). Otherwise modes swap quietly. The comment in BillEditorPresenter still holds: any other value makes both methods false. Every file that gains a reference needs the IntentConstants import, and the rest of the project probably needs a sweep for remaining bare PosMode literals. A small test should pin the three constant values and check that `isPosMode1`/`isPosMode2` return the same results as before for PosMode values 0, 1, 2 and an out-of-range value.